Tapping a booking should open its details screen through the same letter-named calling convention the other Java click and observer code in the app uses, such as g0 for dismiss and f0 for show. Today this handler calls the launcher's launch method directly, out of step with that convention. Opening a booking's details must still work exactly as it does now.

Right now the handler casts the clicked object to Booking and gets the activity's bookingDetailsLauncher(). It builds the intent with BookingDetailsActivity.IntentFactory.createIntent from the context, the booking id and the service type, then calls launch on the ActivityResultLauncher. If the activity's context is null, it throws the uninitialized-property exception for "context" and launches nothing. The other dispatchers call project code under letter names: ErrorPopupFragment exposes g0 for dismiss and f0 for show(manager, tag). I can add those letters to ErrorPopupFragment because it is our own class. ActivityResultLauncher is a library type, so I can't add a method to it. Instead I wrap the launcher in a small class whose c(intent) forwards to launch, and the handler calls c.

The null-context path stays as it is. The wrapper is built before the check, which is harmless because it only holds the launcher. I still need to confirm that the wrapper's c passes the intent to launch unchanged. A test should check two things. Clicking a booking must launch one intent carrying that booking's id and service type. A null context must throw and launch nothing.